The shared test base for the "mine" screens keeps its own copies of helpers that exist elsewhere in the test code. It has its own server start/stop, a click wrapper that only forwards to TestSupport.tap, and a row helper that lays out a RecyclerView and returns a row's view, which duplicates the one in Screens. Tests in the same package therefore tap and fetch rows in two different ways, and any fix to one copy can miss the other. Every test should use one tap helper and one row helper, and the base should keep only what is specific to these screens.

MineScreenTest sets up the stub server with @BeforeClass/@AfterClass, calling TestSupport.startServer and StubServer.stop. It also defines a static click(View) that only calls TestSupport.tap. Its static row(RecyclerView, int) measures the list at 1080 by 4000, lays it out, and returns the item view from findViewHolderForAdapterPosition. Screens.row covers the same job, and MyStarActivityTest already imports Screens.row and Screens.rows. There is now a ServerTest base in the main test package, so MineScreenTest can extend it and drop its own server lifecycle. I am assuming ServerTest does the same start and stop; I still need to confirm that.

I drop click and row outright instead of keeping them as thin delegates. Delegates would leave two names for the same operation, which is the confusion this cleanup is meant to end. That means every caller changes. In MyOrderActivityTest, the view helper, tapOpens, tapAndConfirm and the inline taps in the order tests move to TestSupport.tap and Screens.row. PayOrderActivityTest and CollectionActivityTest get the same treatment, and rowText inside the base now calls Screens.row. MyStarActivityTest switches from Screens.await and Screens.tap to TestSupport.waitUntil and TestSupport.tap, so Screens probably loses those duplicates too. That needs checking along with any other callers.

One edge case needs a look: Screens.row has to lay the list out before looking up the view holder, as the old MineScreenTest version did. Otherwise findViewHolderForAdapterPosition could return null for rows that were never bound. No behaviour under test changes, so the check is simply that the existing screen tests compile and pass unchanged. That covers the order tabs, payment dialogs, address choosing, collection deletion and star lists.